On the CCT screen, the save popup offers a "load config" entry, but choosing it does nothing. The user stays on the CCT screen and never gets to the list of saved recipes. The CCT screen should open the load-setup screen like the other modes do. That screen should list the recipe files in the app's Recipe folder on external storage. Pressing back from it should return the user to the CCT screen. Without this, a user working in CCT mode cannot pick a previously saved setup at all.

In CctModeFragment, onLoadConfig has an empty body. The popup behind the save action routes its load item there, so the tap is swallowed and nothing is shown. The fix belongs in onLoadConfig. It should ask the main activity to replace the current fragment with a new LoadConfigFragment, titled with the action_load_config string. I could open the file list from the popup handler instead, but the popup already hands mode-specific behaviour to the fragment through onLoadConfig. Keeping the navigation in the fragment matches that split. The other mode fragments probably follow the same pattern, but I still need to check that they do.

Back navigation needs attention. After the user goes back from the load screen, CCT should be the current fragment again. That depends on replaceFragment adding to the back stack. I'm inferring that, and the test should confirm it rather than assume it. The listing also depends on the Recipe directory under the package's external data path. If the folder is missing or empty, the load screen still has to open cleanly.

I will extend the existing MenuTest case for the CCT save popup and rename it, since it now covers both the summary and the load entry. After the summary assertions stay in place, the test creates the Recipe directory under Environment.getExternalStorageDirectory() and writes an empty r1.csv into it. It then fires the popup's menu listener with the action_load_config item and waits for idle. It checks three things: that the current fragment is a LoadConfigFragment, that the ListView at fragment_load_list has "r1.csv" at position 0, and that after onBackPressed the current fragment is a CctModeFragment again.